When the "remember me / auto-login" option is set, starting the app goes through the logo screen into the main screen, but the account is never actually signed in. The user has to open the login screen again. The main screen should quietly log the saved account back in on startup and confirm success.

LogoActivity now hands Main the saved login name in the "logoAutoLogin" extra, and only when the "autologin" flag in the "user" preferences is set. Main still needs something to act on that name. The login screen already stores the name and the md5 password in the "user" preferences, so I can read the password from the same place. I'll send the same Login.do request it uses, a LoginRequest built from the location, phone number, IMEI and MAC in AppSettings, and send it asynchronously through HttpRequester so startup isn't blocked.

I'm keeping the response handling in a separate listener class instead of an anonymous inner class. On ResultId 1 it fills AppSettings the way the login screen does and shows the success message. On an error, a null json or any other ResultId it only logs, so a failed background login stays silent. Main's onCreate still needs to be checked so it calls this only when the extra is non-null.

A test should check two things. With autologin set, the request carries the stored password. A ResultId 1 reply should mark settings.loggedIn and set loginName.